The wallpaper picker adapters use the image loader through unclear single-letter class and method names such as e_2, g_2.a_2, c() and a(). That makes the setup hard to read and maintain. The loader calls should use the library's real, readable API, and behavior should stay the same.

In PredefinedAdapter's constructor, after loadSelection(), the image loader singleton is set up with a default configuration built from the context. It is written as e_2.c().a(new g_2.a_2(this.context).a()). Nobody can tell from that line that it fetches the loader instance, builds a configuration and initializes the loader. FlowerAdapter has the identical line, and ShapesAdapter, ParticleAdapter and PredefinedBackgroundAdapter use the same loader with longer option setups. I want every adapter to call Universal Image Loader by its real names, so each call says what it does.

Here I swap the b.b.a.b imports for ImageLoader and ImageLoaderConfiguration. The call becomes ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(this.context).build()). It is still a default configuration with no display options. Because the loader is a shared singleton that several adapters initialize, I should check whether init on an already-initialized instance is ignored rather than replaced, since that decides which adapter's options win. The other adapters and any remaining callers of the unclear names need the same translation. A test should confirm the predefined grid still loads thumbnails once the adapter is constructed.